Several Kotlin files import RxJava types under short, meaningless aliases: Observable as n_2, AndroidSchedulers as a_2, and in places ObservableSource as q_2 and BehaviorSubject as b_2. Signatures such as `publish(...): n_2<Long>` or `.observeOn(a_2.mainThread())` force every reader to scroll back to the imports to learn what they mean. One KDoc even refers to "the returned n_2". These files should use the real RxJava type names everywhere, with no change in behaviour, so the publishing, bidding and dialog code reads like ordinary Rx code.

In StudioPublisher the imports alias io.reactivex.rxjava3.core.Observable as n_2 and AndroidSchedulers as a_2. Every return type, factory call and scheduler switch uses those names: openGallery, publish, the task, video and GIF helpers, publishGifContent, createImagePublication, uploadContent and resolveFilePathRx. The names compile, but they carry no meaning. The reason for them is unclear, and nothing in the file needs them, since no other type named Observable or AndroidSchedulers is imported there. The cost falls entirely on readability. The doc on resolveFilePathRx shows the confusion best: "Resolution runs when the returned n_2 runs" only makes sense once you already know the alias.

The fix is to drop the `as` clauses and write the real names wherever the aliases appear: Observable.just(0L), Observable.fromCallable, Observable.combineLatest, Observable<Long> in signatures, and AndroidSchedulers.mainThread(). The KDoc should say "the returned Observable".

I also consider a middle path: keep aliases but give them descriptive names, such as RxObservable. The code gives no reason for any alias, though. There is no clash to resolve, and the plain RxJava names are what anyone reading Rx code expects. A typealias in a shared file would add indirection for nothing. Plain imports are the simplest and most readable choice.

The same alias pattern appears in other files, and they need the same treatment in the same pass. StudioPublishUseCase also aliases ObservableSource as q_2 for its publishContent return type. BannerBiddingAuction uses n_2 and a_2 in onAdapterError, bidsToObservable, requestBids and runAuction. RxDialogs also aliases BehaviorSubject as b_2. I'll search the project for the alias imports so none are left behind. In each file I need to confirm that removing the alias creates no name clash. The main risk is java.util.Observable, or any local class called Observable, imported in the same file or living in the same package. If that happens, the unaliased import would be ambiguous or would silently bind to the wrong type. I also check the package of each file for same-named declarations.

The edge cases are small because this is a pure rename. Behaviour must stay identical. In publish, the 0L fallbacks for a null mime type, an unsupported mime type and a missing task id keep emitting the same value. In publishGifContent and createImagePublication, the caption path still defaults to an empty string through Observable.just(""). The observeOn(mainThread) hops stay in the same positions in each chain. The fromCallable wrappers stay deferred, which is what the resolveFilePathRx comment promises. I won't reorder imports or touch any logic, so the change stays easy to review as a rename only.

For verification, the build is the main check, since a missed alias fails to compile. Behaviour is covered by existing tests, if any. The ones worth pinning down are these: publish emits 0L for a null mime type without isTextPost and for a response whose TaskInfo has no id. StudioPublishUseCase only calls openGallery for a non-zero publication id and otherwise emits Unit. resolveFilePathRx does no work until it is subscribed to. A final text search for the four alias names across the project confirms that none remain in signatures, calls or comments.